The activities, P4bSchritt5Activity among them, still cast every findViewById result to Button by hand. With the current SDK the lookup is generic, so these casts are redundant noise and the IDE flags them. I want them gone across all the screens, with unchanged behaviour.

Right now onCreate in P4bSchritt5Activity calls setContentView with activityp4bschritt5. It then assigns buttonP4bSchritt5Startseite, buttonP4bSchritt5Uebersicht and buttonP4bSchritt5Back by casting each findViewById result to Button. The same pattern sits in Startseite and in the P1b through P5c activities, and P2aActivity writes it as this.findViewById. Because findViewById is generic, the compiler infers Button from the field type, so the cast adds nothing. I drop it and keep each call otherwise as it is, including the this. qualifier in P2a.

Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast. A missing id still gives null, and that throws at setOnClickListener, as the existing comments say. The generic signature probably depends on the compile SDK, so I should confirm the build targets API 26 or higher. I don't need a new test. A smoke launch of each activity, with its buttons still navigating, is enough.